The "scan to join a class" button on the join-classes screen no longer builds against the QR scanner library we now use. Scanning should still accept only QR codes, show the same prompt, beep on a successful read, save the barcode image, and allow any orientation.

When the scan option is tapped, the handler builds an IntentIntegrator. It restricts formats with QR_CODE_TYPES, sets the prompt "扫一扫加入班级吧！", calls b(true), sets AnyOrientationCaptureActivity as the capture activity, calls a(true), and then starts the scan, where b and a are two methods with unclear single-letter names. Against the scanner library's current API, QR_CODE_TYPES and those short names do not resolve. The library now takes a single format constant, QR_CODE, and has descriptive setters. I map the two calls to setBeepEnabled(true) and setBarcodeImageEnabled(true). I should check that this mapping matches what b and a used to switch on, and not assume the order tells me which is which.

I am keeping everything else as it is: the prompt, the custom capture activity and initiateScan. The aim is only to restore the old behaviour on the new API, not to redesign the flow. The result handling in onActivityResult probably also uses IntentIntegrator and still needs a look to confirm it parses results the same way. A manual test should check four things. A QR code joins the class. A non-QR barcode is ignored. The device beeps on success. The result includes a barcode image path.